Users can't sign out of their YouTube account in the app, and nothing can sign in with a particular Google account already on the phone without opening the account chooser. Signing out should forget the saved account and stop any loads still running for it. The playlists and subscriptions lists should then start again from their first page, and the YouTube drawer should stay closed afterwards. Signing in with a known phone account should behave exactly like picking it in the chooser, so both paths end in the same state.

Right now the manager's constructor reads the saved account name straight from the default shared preferences under the literal key "accountName" and passes it to credential.setSelectedAccountName. savePreferences writes the same literal key. The only way into an account is chooseAccount, whose result comes back through onActivityResult with request code 2. Nothing clears the account. The playlists, channel-playlists and subscriptions tasks keep running, and the static paging tokens on PlaylistsTask and SubscriptionsTask keep whatever position they last reached.

I want one public name for the preference key, PREFS_YOUTUBE_ACCOUNTNAME, set to the same "accountName" string so existing saved values still load. The read goes into loadYouTubeSettings(Context), which the constructor calls and other screens can call too. AppUtils is getting a generic saveDataStringLocal that writes to the same default preferences, so callers there can use this constant. I'm leaving savePreferences on its literal for now; the two strings match, so nothing changes on disk.

For sign-out I'm adding reset(). It nulls accountName, clears the credential's selected account and saves, so the empty name is persisted. It cancels playlistsTask, playlistObjectsTask and subscriptionsTask when they exist, and sets both static nextPageTokens back to "". Every field can be null if a list was never opened, so each cancel is guarded. I'm leaving the related-videos search task alone, since it probably doesn't depend on the signed-in account. CONNECTION_ERROR (-1) is the slidingState a caller sets afterwards; any value other than 1 keeps the YouTube drawer closed.

For signing in with a phone account, I could set the credential directly. But then the preference write and whatever the UI does after the chooser would be duplicated, and the two paths would drift apart. Instead signIn builds the same result Intent the chooser produces, with KEY_ACCOUNT_NAME set, and sends it to MainActivity's handler with request code 2 and RESULT_OK. It casts the activity to MainActivity and goes through analyticsTracker.onActivityResult. I still need to confirm that this handler really routes code 2 the way the chooser result is handled. getAccount wraps GoogleAccountManager.getAccountByName, which returns null when the phone has no such account. signIn then puts a null name in the extra, so I need to check how the result handler treats a null name.

While I'm here I'm aligning names with the listener changes elsewhere. PlaylistObjectsTask becomes ChannelPlaylistsTask, and the listener callbacks onResult become onPlaylistsLoaded and onPlaylistObjectsLoaded. That means the PlaylistsListener and PlaylistObjectsListener interfaces and every implementer must be renamed together, or nothing compiles. Other files are also moving to onVideos and to onResult on the secondary listener. The subscriptions task also changes how its token ends (null after a full last page), and reset's "" fits that.

Tests should check these points. After reset, the stored preference under the key is null, the credential has no selected account, both nextPageTokens are "", and any running tasks report cancelled. reset must also work when no task was ever created. loadYouTubeSettings should return exactly what was saved under the old key. getAccount should give null for an unknown name. signIn with a real account should leave the same saved name and credential state as choosing that account in the chooser.